The boolean parameter on both `addText` overloads is named `centerHorizontally`, but it has nothing to do with centering. When true, the new lines are inserted at the front of the content and push later items down. Otherwise they are appended below. The misleading name invites callers to pass the wrong value. The parameter name and the method's doc comment should describe what the flag actually does.

Inside the longer `addText`, the flag chooses where the laid-out text goes and whether `contentHeight` is recomputed. When it is false, the content height starts at 5 pixels if empty and is recomputed from the last item's bottom plus `gap`. When it is true, the items go in at the front and `contentHeight` is left alone at the end. The doc comment already says this, yet it still calls the flag `centerHorizontally`, so the name is simply wrong. I'm renaming it to `insertAbove` in both overloads and in the comment. Every test of the flag in the body (the two `!centerHorizontally` checks) and the forwarding call in the short overload must follow.

Because this is a Java parameter name, callers passing positional arguments are unaffected and behaviour does not change. That's why I'm renaming rather than adding a new method or flipping the meaning. Call sites probably pass literal booleans and still need a look to confirm which ones relied on the "insert above" path. A test should pin down that true places the new items first without changing `contentHeight`, while false appends and updates it.